The HTTP callbacks subclass an opaque response-handler type, com.e.a.a.h, whose hooks are named a(), a(String), a(Throwable, String) and b(). That makes the code hard to read and maintain. The callbacks, and the tests that drive them, should use the readable AsyncHttpResponseHandler API with onStart, onSuccess, onFailure and onFinish, and keep their behavior as it is.

Right now this test reaches VideoImgCallback through reflection and casts it to com.e.a.a.h. It then calls a(String) with an empty videoimg array and b() to finish. After that it asserts that linearlayout_point is GONE and that the pager background is info_default. The callback classes across the app, such as PayCallback, BannerCallback and EventListCallback, are moving to com.loopj.android.http.AsyncHttpResponseHandler with named hooks. Once they move, the cast here and the a/b calls no longer match the type the callback extends.

So the test has to cast to AsyncHttpResponseHandler and call onSuccess and onFinish in that order, with the same payload. The assertions stay the same, because only the names change and the behavior does not. VideoImgCallback itself probably needs the same renaming, and I still need to check it. Any other code that calls a() or b() on these handlers needs the same care.